Several user-centre screens misbehave, and the tests don't catch it. Any key, even volume up, closes the user centre as if Back were pressed. Offline, pulling the favourites grid down or up leaves "正在刷新..." or "正在加载..." spinning forever. On the expert Q&A "asked" tab, a next page that fails to load is never asked for again. After the last, empty page the user isn't told that everything is loaded. These screens should behave properly, and tests should pin each case so it can't quietly come back.

In the user centre, onKeyDown sets result 1000 and finishes for every key code, not only Back. The existing test opens each cell and then taps layout_btn_back, so it never presses another key. I'll have that test dispatch a KEYCODE_VOLUME_UP down event before tapping back and assert that the activity is not finishing. The fix itself is to hand any key other than KEYCODE_BACK to super.onKeyDown.

In FavoriteActivity, DoFirstLoad does nothing when CheckNetworkState is false. The pull-down header is therefore never told to complete and keeps showing its refreshing text. The pull-up path has a similar gap, which the new else branch calling onPullUpRefreshComplete closes. I could reset the list and show an error instead, but the comment says the shown items should stay offline. So completing the pull is the smallest fix that keeps them. The new test opens favourites, waits for the grid's adapter, goes offline, and pulls the gridView's parent down and then up. It then asserts that neither "正在刷新..." nor "正在加载..." is in the texts, and it prints the texts in the assertion message so a failure is readable.

The Q&A card's empty-or-null branch only swaps the list for the empty layout, without touching page or preLoadSize. A failed fetch of page 2 leaves page at 2, so the next pull probably asks for page 3 and page 2's questions are skipped. An empty page also leaves preLoadSize from the last full page, so the end is probably never announced. The fix tells the two apart. When result is null and page is above 1, page is stepped back so the same page is asked again. Otherwise preLoadSize goes to 0, which should make the next pull report the end.

The edge case here is the first page. With page 1 a null result must not step back, which is why the guard is page > 1. To test it, I add nineteen questions for user 1003, which with whatever is already seeded should fill more than one page. I open 专家问答 and wait on tab 1 until question 19 shows. Then stub.failNext("GetUserQuestions") makes the next fetch fail, and I pull up twice: the first pull fails and the second should retry the same page. I wait until question 1 appears. Two more pulls follow, one fetching the empty third page and one that should report the end, and I wait for the toast "内容已全部加载完成".

For this I add a small pullUp helper that pulls layout_pull_refresh_view upward on the tab and settles 1200 ms so the load can run. The message log gets its own offline test in the push tests, since PushLogActivity reads local rows and should reload without a network. The UserCenterActivity menu rebuild now also clears the page dots. These tests probably don't pin that directly, so it still needs a look.